A web page on an allowed JS-domain host gets the app's JS bridges. If the user then follows a link to a host that is not on the allowlist, that page can still call the bridges and get answers, because the host is checked only when the bridges are first set up. Bridge calls should be answered only while the page now shown is on an allowed host, so an unlisted page gets no reply.

Today `installBridgesFor` takes the host of the page URL. It returns early if the bridges are already installed or if `JsDomainsBean` does not accept the host. Otherwise it sets `bridgesInstalled` and adds the hybrid interface and the `MyeBridge` bridges. The allowlist therefore gates only the first install. `installBridgesFor` is probably called as each page starts. Once a page from an allowed host has installed the bridges, any page shown later in the same web view is answered, whatever its host.

Taking the interfaces off again on every navigation looks awkward and would likely only apply after a reload. So I want the check made on each call instead. I'll keep the current host in a `pageHost` field and update it on every call to `installBridgesFor`, before the early return. When installing, I'll give the web view a policy checker that asks `JsDomainsBean` about `pageHost` at the moment of the call, not at install time. `MyeBridge` needs a matching change so that both its async and sync paths consult `checkPolicy` through `isAllowed` before calling a handler. A refused async call gets no callback. A refused sync call gets an error message. A web view with no policy set answers as before. A null page URL gives a null host, which is then checked as any other host would be. The `hybrid` interface is added through `addJavascriptInterface`, not `addBridge`, and still needs a look to see whether it goes through this check.

The test should open an allowed page and then simulate a page start and finish on a host that is not listed. It should call an `account` handler asynchronously and check that no result arrives within the wait.